The MiddleBannerItem holder binding implements Unbinder but has no way to release the ImageView it binds, and it looks the view up through an unclearly named Utils.a. The binding should use the standard named lookup and clear its references on unbind.

Today the MiddleBannerItem$Holder_ViewBinding constructor stores the holder in target. It then fills ivMiddleBanner through Utils.a, which gets the id, a "field 'ivMiddleBanner'" label and ImageView.class. The class implements Unbinder, but I see no unbind that nulls target or the field, so the holder probably keeps the view after it is recycled. I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments, so the id, label and type still follow the @BindView. The sibling holder bindings get the same change.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I clear this.target and then holder.ivMiddleBanner. One edge case is the patched construction path, which returns before target is set. On that path a later unbind also throws. A test should bind a holder, call unbind and check that ivMiddleBanner is null. It should then check that a second unbind throws.